A first (upgrade) order must not contain promotional products, whatever its amount. Today a promotional item bought with Buy Now reaches the confirm screen, and submitting it is not refused for that reason. Submitting should show "升级订单不能包含促销品" and open nothing further.

The confirm screen gets its products as a list of string maps and hands them to ConfirmOrdersAdapter. It then totals amount and count by walking CarList. For the Buy Now path, CarList probably is not filled from those maps. That means the submit checks have no per-item data, and the product type is missing entirely. To refuse promotional items, each item's type has to reach this screen. So ProductSpecificationActivity also needs to put the product's base type into its map under "type".

Here I build one ShoppingCar per map entry, using "moneys" as the unit price, "number" as the count and "type" parsed as an integer. The existing totalling loop and the submit checks can then work from CarList, with no second path that reads the maps. Because the type is parsed with no fallback, a map without "type" makes the screen fail. Any other caller that builds this list, such as the cart flow, still needs a look to make sure it supplies the type. It also needs a look in case it already fills CarList, which would count items twice. The test should open a promotional product (id "104") with Buy Now, set the count to "20" and submit. It should then expect the dialog message and no started activity.